The dimension helpers in DimensionsKt guard their Context receiver through a class imported as v9.Intrinsics and its method h. That name says nothing about what it does. The guard should use the standard Kotlin runtime null-check, so readers can see it is a parameter null check and the codebase stays consistent.

Both dpToPx and toPixels check their Context argument, named "<this>", with Intrinsics.h before calling TypedValue.applyDimension. The class comes from v9. Several other classes call the same h helper, as v9.Intrinsics, as v9.l, or through an import of kotlin.jvm.internal.Intrinsics. The helper's name is unclear, and its behaviour is probably the standard null check. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" label. The conversion logic stays exactly as it is: type 1 converts dp to px, and type 0 returns the value in pixels.

I am not keeping the v9 alias or wrapping it, because other files are being moved to the standard call at the same time. Mixing the two forms would leave the unclear helper in use. Some of those files still import v9.l, so they need their imports switched too. I still need to check whether v9 becomes unused once everything is migrated.

A test should confirm two things. First, dpToPx at density 2.0 turns 16 into 32. Second, toPixels returns its input unchanged. A null Context should still fail fast.